The state-callback constructors name their parameters inconsistently. DtfeActions calls the States argument "params", and IdleActions uses capitalised "FSM" and "State". The names should be descriptive and follow Java lowerCamelCase, so the callback classes read alike and their Javadoc matches the signatures.

In DtfeActions, NoNotifyOnEntry and NoNotifyOnExit each take a CameraFSM and a States value. The States value is named "params", which suggests a parameter bundle rather than the state the callback belongs to. IdleOnEntryCallback in IdleActions has the same kind of problem with "FSM" and "State", which look like type names. I am renaming the States parameter to "state" in both DtfeActions classes and passing it straight through to super. The IdleActions constructor gets "cameraFSM" and "state", and its @param tags change to match so the Javadoc stays consistent.

This is purely a rename. Parameter names are not part of the binary or call signature, so callers compile unchanged, and super still receives the same arguments in the same order. Other action classes probably share the pattern, and their constructors and Javadoc need a quick look so the naming is uniform everywhere. No behavioural test applies. A successful build and the existing FSM tests passing are enough.